Loop shapes and their subclasses read and write their properties through differently named methods: applyProperties, load, readAttributes and saveProperties. Overrides in WhileBlock and RepeatBlock may therefore not line up with LoopShape's direction handling. The element hierarchy should use one consistent read/write pair, so every subclass chains correctly and save/load round-trips keep working.

Today LoopShape overrides applyProperties to read "direction" and saveProperties to write it. The mapping is crossed: "h" becomes DIRECTION_V, "v" becomes DIRECTION_H, "t" and "c" both give DIRECTION_CENTER, and anything else gives DIRECTION_TEXT, which saves as an empty string. Its subclasses use different read names. WhileBlock overrides load, and RepeatBlock overrides readAttributes. So whether "condition", "from" and "to" are read in the same call that reads "direction" depends on how those names chain through Cell2. That is fragile and probably inconsistent. I'm moving the whole hierarchy onto one pair, setAttributes and getAttributes, instead of adding bridging overloads, which would keep the ambiguity alive.

In LoopShape this means renaming both overrides and their super calls, pointing clone at getAttributes, and updating the comments that cross-reference each other. Cell2 and the base classes need the same rename. So do every subclass and caller, such as PatternShape and the render/expand paths that build Cell2 from saved properties. A test should round-trip each direction value through getAttributes and setAttributes. It should also check that a WhileBlock or RepeatBlock clone keeps both its own fields and the direction.